The chat screen's top bar content class declares several fields and constructor parameters with types that do not match what the chat composables actually hold and pass in: the reply-target id list, the coroutine scopes, and the two activity result launchers. The result is that the top bar cannot be built from the real screen state, and its first slot refers to a lambda class by a name that does not match the one used for the chat screen's lambdas. I want the top bar to take those values as their real types, unchanged and in the same order, and to build its first slot from the matching lambda.

Right now ChatScaffoldContent is a Function2 whose constructor copies each argument straight into a public final field, as its doc comment says: one to one and in order. Most of those fields are MutableState, a NavController, a Context, a Chat, strings and booleans, which line up with the screen. Five do not: replyTarget is typed IdSet, scope is ChatScope, showInterests and comments are ActionSlot, and showInterestSettings is UiScope. When invoked, it calls TopBars.topBar with three composable lambdas: a ChatContentLambda for the first slot, a ComposeLambda for the actions, and a ChatHeaderLambda that receives most of the fields, including showInterests, comments and showInterestSettings.

The cause is that these five types are not what the chat composables produce. The reply target is a SnapshotStateList of ids, the scopes come from rememberCoroutineScope and are plain CoroutineScope, and the two launchers are ActivityResultLauncher instances from activity result registration. ChatScreenContent is moving the same way, replacing its odd field types with CoroutineScope, NavController, LazyListState and ActivityResultLauncher, and the chat composables file now imports the activity result and coroutine types. The new Kotlin file holding the screen's lambdas says they appear under the names their callers give them, so the top bar's first slot should use the name the lambdas are known by there, ChatRowContent, instead of ChatContentLambda. I still need to confirm ChatRowContent takes the same eight arguments in the same order: selectionMode, loadState, sendAction, attachAction, isEditable, showGifs, showHeader, showStickers.

I am changing the declared types on both the fields and the constructor parameters rather than adapting values at the boundary. The class comment promises that each argument is stored as given, and wrapping a SnapshotStateList in some id-set type or a scope in another scope type would break that promise and would hand ChatHeaderLambda a different object than the screen holds. Keeping the raw SnapshotStateList also fits the note that replyTarget holds any ids. I am leaving the odd parameter names, such as bufferingStateFlow and mutableStateString, alone for now. Their meaning is unclear, and renaming them is not needed to fix the types.

The main risk is ordering. After the change, scope and showInterestSettings are both CoroutineScope, and showInterests and comments are both ActivityResultLauncher. If a caller swaps two arguments of the same type, the type checker will not catch it, so the caller's argument order needs a careful check. ChatHeaderLambda's constructor also has to accept ActivityResultLauncher for showInterests and comments and CoroutineScope for showInterestSettings. That probably changes with this, but I still need to look.

Beyond this class, I need new imports for ActivityResultLauncher, SnapshotStateList and CoroutineScope. Whatever constructs ChatScaffoldContent must pass the real objects. Any leftover references to IdSet, ChatScope, ActionSlot, UiScope and ChatContentLambda elsewhere need a look, to decide whether they can go.

A test should build ChatScaffoldContent with distinct instances for every argument and check that each field holds exactly the reference passed in the matching position. It should pay particular attention to the two CoroutineScope fields and the two launcher fields, where a swap would go unnoticed. A composition test could then check that the header lambda receives the same launcher and scope objects, and that the top bar's first slot renders from ChatRowContent.